The work float detail screen has two problems. First, every time the data is bound, the gift grid gets another spacing decoration, so the gaps between prizes grow on each refresh. Second, claiming a float task reward can crash. This happens when the request finishes after the fragment has been detached, for example when the user leaves quickly. The gift spacing should stay constant, and a late reward response should still show its dialog without crashing.

When the fragment binds the gift pack, it sets a fresh adapter on llGift and then always calls addItemDecoration with a new SpacingDecoration. The binding runs again on each refresh, so decorations stack up and the spacing grows. I'll only add the decoration when itemDecorationCount is zero. I could remove the old one and add a new one, but the spacing values never change, so adding it once is enough. This assumes nothing else puts a decoration on llGift, which is worth a quick check.

receiveTaskFloatReword launches in the activity's lifecycleScope so the request outlives the fragment's view. But collect calls requireActivity() again to build WorkFloatReceiveRewordDialog, and that throws if the fragment is no longer attached. I'll capture the activity once, before launching, and use that same reference for both the scope and the dialog. The existing comment needs updating to match. A test should rebind twice and assert there is one decoration. A second test should detach the fragment before the emission and assert the dialog still opens on the host without an exception.